The space station code in GameScene is named as if it were something else. Its state is held in `bossState`, its drawing in `drawPlayer`, its per-frame logic in `updateShipAi`, and its damage handler in `updateCountdown`. Its size, radius, angle and on-screen flag are called "aim". Anyone reading the station logic, or the tests and enemy code that read its state, gets misled about what these mean, and that makes bugs likely. Give these fields and methods names that say they belong to the station. Behaviour must stay exactly the same.

The comment above the field says it plainly: "Space station: -1 none, 0 active, 1 destroyed". Yet the field is `bossState`. The boss stage sets it to -1 to mean that no station exists, and the real boss is tracked through `enemies[...]`. So "boss" is the wrong word, and it gets confused with the actual boss health bar in the HUD. There that branch reads `bossState == -1` to mean "draw the boss bar". It is hard to read.

The "aim" group is worse. `aimSizeFixed` comes from `spriteTable[SPR_STATION][2]`. `aimRadiusFixed` is used for ship-docking and bullet-hit distance checks. `aimAngle` orbits the station around the centre to produce `targetX` and `targetY`. `aimVisible` is the result of drawing `SPR_STATION + worldIndex`, and the radar uses it to decide whether to show `SPR_STATION_ARROW`. None of these are about aiming. The methods mislead in the same way. `initPlayerState` sets up the station and its energy. `updateShipAi` runs station logic, including respawning after destruction. `drawPlayer` draws the station. `updateCountdown` takes energy off the station and marks it destroyed when energy reaches zero. `checkHitShip` tests a bullet against the station.

I plan to rename them consistently: `stationState`, `stationVisible`, `stationSizeFixed`, `stationRadiusFixed`, `stationAngle`, plus `initStation`, `updateStation`, `drawStation`, `damageStation` and `checkHitStation`. I'm leaving `targetX` and `targetY` alone. They are the station position, but Enemy also uses them as the thing it homes in on, so "target" still fits and renaming them would spread the change further. I'm also keeping `energy`, `fireCooldown` and `spawnCooldown` as they are. Another option is to pull the station out into its own class. The code suggests this, since it forms a neat cluster. But that would change how the tests and Enemy reach these fields, and it risks changing behaviour. A pure rename is the smaller step and carries less risk.

The public fields are reached from outside the file. Enemy reads `GameScene.bossState == 0` when deciding whether to steer toward the station. GameTest asserts on `bossState` and writes to `aimAngle` directly. Both need updating in the same step, or the build breaks. The private methods are only called inside GameScene. Even so, I'll search the project for any stray reference through reflection. The tests use `Phone.field` for `messageBuffer`, so reflection by string name does happen, and a string lookup of any renamed field would fail only at runtime.

Edge cases come down to keeping every comparison exact. The -1, 0 and 1 meanings have to stay in place. Several spots need care: the HUD branch on -1, the `updateSpacemen` hand-over condition requiring state 0, the `endTimer` path that charges a life when the state is 1, and the camera following the station when it is 1. The bullet hit test keeps its odd precedence, `stationRadiusFixed + bulletRadius[i] >> 1`, which means the whole sum is shifted. I won't touch that.

For tests, the existing GameTest scenarios already cover this. One checks the state is 0 on a normal stage and -1 on a boss stage. One sets the station angle to move the station out of the way. One destroys the station with a weapon and expects state 1 and phase 3, then expects it to be back at 0 with full energy and one fewer life. With the new names, these should pass unchanged, and that shows the rename kept behaviour.